The feedback module grid (ModuleTypeActivity) and the app chooser (ModuleAppChooseActivity) each carry their own copy of the same seven fields and the same code that reads them from the launching intent: the screenshot URI, "pkgname", "appName", "version_code", "version_name", "update_time" and "version_type". The copies can drift apart, so a key renamed or added in one screen can be missed in the other. Both screens should share one definition of this data and of how it is read.

Right now ModuleAppChooseActivity extends BaseActivity and declares context, imageUri, pkgName, appName, versionCode, versionName, updateTime and versionType. Its loadData fills them inline from getIntent(), with -1 as the default for version_code. ModuleTypeActivity declares the identical fields and reads them in a final initData() method. The code is duplicated because both screens receive these extras and pass them on. I want one package-private abstract ModuleBaseActivity, extending BaseActivity, that owns the fields and initData(). Both activities will extend it. I prefer this over having the chooser call ModuleTypeActivity's method or extend ModuleTypeActivity, because the chooser is not a kind of type grid and should not inherit its views or adapter.

Both activities stay in the same package, so the fields can keep package-private access and existing reads of them should still compile. I still need to check the rest of each class for that. In the chooser, loadData should call initData() before moduleList.clear() so the values are set at the same point as before. The Context, Uri and BaseActivity imports in both activities are then unused. The class comment that lists the extras belongs on the shared base. A test should launch each screen with every extra set, and once with version_code missing to confirm the -1 default, and check that the values are passed on unchanged.